The scheduler crashes on any control that has no start date. Its debug logging dereferences the null start date and throws a NullPointerException, so that control never gets evaluated. Scheduling should go on normally, and the log should show the missing start date instead of failing.

In the scheduling loop I read start_date into s and last_created_check into l. l is already guarded: it goes through lString, which becomes "NULL" when it is null. s gets no such guard. The Log.debug line calls s.toString() directly, so a null start date throws at the log statement, before the overdue check runs. The existing comment even says this. Right after the log, f.isOverdue(s) is called, and the same line also calls f.isOverdue(l) with a possibly null l. So isOverdue probably copes with null, but that still needs a look.

The smallest fix is to let string concatenation handle s. Concatenation prints "null" instead of throwing. I could mirror lString with an sString, but concatenation is enough for a debug line. Whether a null start date should count as reached is up to isOverdue, and I leave that as it is. A test should schedule a control with a null start_date and assert that no exception is thrown.